When initial area data arrives with only provinceAreas filled and provinces empty, normalizing it clears provinceAreas, even though provinces is filled from it. Pickers reading provinceAreas then show no provinces. Both fields should carry the same normalized list, whichever one the source supplied.

In InitialAreaData.normalized(), the copy arguments are evaluated against the receiver's original fields. provinces already takes provinces or, failing that, provinceAreas. provinceAreas, though, is built from the original provinces only. When the payload uses only provinceAreas, that expression maps over null and the field comes out null. So the one field the source actually populated is lost, while provinces gets the data. The groups/areas and hot/hotAreas pairs avoid this because the trailing let copies the aliases from the computed primaries.

I could add provinceAreas = it.provinces inside that let to mirror the other pairs. Instead I give provinceAreas the same fallback, provinces ?: provinceAreas, which keeps the fix next to the matching provinces line. The KDoc sentence about provinceAreas also needs updating so it matches. A test should normalize data with only provinceAreas set and check that both fields hold the normalized items. It should also check that when both are set, provinces wins for both fields.